The comment item models built in CommentsMapper are being reworked elsewhere, and the mapper's calls that name each constructor parameter no longer line up with them. The mapper needs to keep building the same comment and load-more items, with every field in its correct place.

Right now CommentsMapper walks the nodes and adds a DisplayingComment for each one, passing id, nickName, createdAt, commentText and nestingLevel as named arguments. When a node's replies report hasNextPage, it also adds a LoadMoreComment, passing commentId, nextPage and nestingLevel + 1 by name. Those names are tied to the current constructors. Because the model classes are changing alongside this, probably in a way that drops or renames those parameter names, the named calls stop compiling. Passing the values by position removes that tie without changing what gets built.

The cost is that the argument order now carries the meaning. I need to confirm the reworked constructors take the node id, user name, creation time, body and nesting level in that order, and the comment id, end cursor and nesting level in that order. createdAt and body may well share a type, and so may id and endCursor. If so, a swap would still compile and only show up as wrong data. A mapper test should pin each output field to its source, including the nesting level of a load-more item being one deeper than its parent comment.